In the goods hall, the parameter names along the regular-route request path are misleading. The listener and presenter methods take names like customerName, customerCode, customerNo or tenantId for values that are really a tenant company id or a customer name. They should be named for what they carry, so nobody passes the wrong value.

Right now the regularRouteFragmentListener in GoodsHallFragment passes a string called customerName to presenter.findGoodsNameByCustomer and one called customerCode to presenter.findLinePage. The presenter interface calls both of them customerNo. The implementation of findGoodsNameByCustomer calls its argument tenantId but sends it as the "tenantCompanyId" request parameter. So one value goes under three or four names, and in the first method the listener's name does not match what the backend expects. Someone reading the listener could easily feed a customer name where a company id belongs.

The behavior stays the same. I only rename, so that the listener, the IGoodsHallFragmentPresenter interface and GoodsHallFragmentPresenterImpl agree: tenantCompanyId for findGoodsNameByCustomer and customerName for findLinePage. I still need to check what RegularRouteFragment actually passes through OnRequestListener, and whether findLinePage's implementation uses the value as a name. Because no logic changes, any request test that checks the "tenantCompanyId" parameter should pass unchanged.